Color values for the edit-text and number-picker dialogs are written as raw signed ARGB integers such as -16777216 and -3355444. Readers need a comment or mental arithmetic to tell they mean opaque black and light gray. The colors should read clearly at the call site without changing how anything looks.

FilteredEditText builds its Colors with -16777216 and -3355444, and a comment explains these are 0xFF000000 and 0xFFCCCCCC. NumberPickerDialog2 passes -3355444 as the second Colors argument in two places, once in the mode 0 branch and once before createDialog, with no explanation at all. The values are correct, but the magic numbers hide their intent. They also force a comment that can drift from the code. Android's Color class already defines BLACK as 0xFF000000 and LTGRAY as 0xFFCCCCCC, so using those constants keeps the exact same int values and lets me drop the comment.

I could define local named constants or write hex literals. The platform constants are more widely recognized, though, and need only an import of android.graphics.Color in each file. The dialogPrimaryColor resource lookup stays as it is. Behaviour is identical, so no new test is needed. At most, a check that Colors receives 0xFF000000 and 0xFFCCCCCC guards against picking the wrong constant, such as GRAY instead of LTGRAY.